Request-building code across the app declares the okgo POST request with an opaque single-letter type, `h` from `com.d.a.j`, which tells a reader nothing. The declared type should read as the library's own okgo `PostRequest`, so the request code can be understood and maintained.

Today `registerHomeWatcher` in SupplyClientActivity stores the result of `ApiRequests.postRequest(requestUrl)` in a variable of type `h`, imported from `com.d.a.j`. It then calls `params` with `ParamKeys.KEYWORD` on it and executes it with a `JsonCallback<List<ClientGroup>>`. The type name is unclear. The same pattern shows up in many other activities, fragments and adapters, sometimes written out in full as `com.d.a.j.h` with a cast.

I want every one of these to name `com.lzy.okgo.request.PostRequest`. Changing only this file would leave a mix of names, so the other call sites change with it. That includes CompanyApplyJoinActivity, whose cast must point at the same type. I keep it as a raw type, as the code does now, so the chained `params` and `execute` calls are untouched.

One thing still needs a look: the declared return type of `ApiRequests.postRequest`. If it does not return `PostRequest`, the plain assignments will need a cast. A build of the whole project will catch any missed import. Behaviour should not change: the same parameters and callbacks are used.